In the legal notice activity, the private helper that sets up the web view has an opaque name, f0, that says nothing about its job. Readers of onCreate cannot tell what it does without opening it. It should carry a name that describes its purpose, and behaviour should stay exactly as it is.

Today onCreate sets the system UI visibility flag, calls setContentView with the legal notice layout, and then calls f0. f0 looks up the WebView and the ProgressBar through findView, enables JavaScript, and configures the rest of the page loading. The ordering comment above the call also names f0. That name is the only problem: it hides intent, and the comment reads poorly because of it. I'm renaming the method to initWebView, which describes what it sets up. I'll keep its private visibility, its @SuppressLint("SetJavaScriptEnabled") annotation and its body unchanged, and leave it as one method instead of splitting it further.

The call site and the comment in onCreate have to change with it. The comment's point still holds and stays: the call must come after setContentView so the view lookups find this layout's views. Because the method is private, nothing outside the class should refer to it, and the compiler will catch any missed reference. No new test is needed. A quick launch that checks the page still loads and the progress bar still behaves is enough to confirm nothing moved.